The list view with an empty-state placeholder does not actually do anything today. Setting the empty view, setting an adapter, and adapter change notifications all lack Java implementations. As a result the placeholder never appears or disappears as data comes and goes. I want the placeholder shown, and the list hidden, whenever an adapter with no items is attached, and the reverse once items exist. This should stay correct after inserts, removals, full changes and adapter swaps.

Right now the class declares `setEmptyView`, `setAdapter`, `b()` and the three observer callbacks `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved` as native, with no Java bodies. The observer's static setup goes through `Hidden0.special_clinit_40_40`, and it is unclear what that does. So nothing in this class stores the empty view, registers the observer, or toggles visibility. Any empty-state behaviour depends on code outside what I can vouch for.

I'll make `b()` the single place that decides visibility. If either the empty view or the adapter is null it returns and touches nothing. Otherwise it checks whether `getItemCount()` is zero. If so it makes the empty view VISIBLE and the list GONE; if not, the reverse. Each observer callback just calls `b()`. `setEmptyView` stores the view and calls `b()`, so a view set after the adapter syncs right away. `setAdapter` unregisters `emptyStateObserver` from the previous adapter before delegating to `super.setAdapter`. It then registers on the new adapter if one is given and calls `b()`. Unregistering first matters, because otherwise a swapped-out adapter could still flip visibility later. Moves and range changes are not overridden, which seems fine since they don't change the count.

Other places may need checking. Any native registration of these methods, or the hidden initializer, probably has to stop claiming them. Tests should cover these cases: an empty adapter shows the placeholder; inserting items hides it; removing all items restores it; setting the empty view after the adapter still syncs; a null adapter leaves visibility untouched; and changes to an old adapter no longer have any effect after a swap.